The meeting-room booking screen is still written against the old helper names, so it no longer builds now that the shared helpers have been renamed. It uses the old gallery intent factory, the old comments-list launcher, and the old loading-view call for showing content after the room list loads. It should use the current names and keep working exactly as before: image preview, opening comments, and dismissing the loading view.

This activity calls GalleryAnimationActivity.createIntent when a room image is tapped, CommentsListActivity.launch from goComment, and binding.loadingView.showContent() after ResourceV5MeetingRoomListRequest succeeds. In the other screens of this rename, the loading-mask calls showContent, finishLoading and hideLoading all become hide(), and showError becomes showErrorDefault. The gallery factory becomes newIntent with the same arguments. CommentsListActivity now offers start(context, resType, venuesId), which forwards to an overload with null order items. So the call sites here only need the new names. The arguments stay as they are: "1" as the type and the "mettingid" intent extra.

I'm swapping call names rather than adding compatibility aliases on the shared classes, to keep one name per operation. I still need to check whether this file has other loadingView calls, such as an error path that needs showErrorDefault. A quick manual check should confirm three things: the loading view disappears after the room list loads, tapping an image opens the gallery at the right position, and the comments screen opens for meeting rooms.